The news tab's hot list and video strip misbehave in four ways. If loading the next page fails, that page is skipped for good on the next scroll. Rows within each page show up in a scrambled order instead of the order the server sent. A response for the video strip can change the hot list's end-of-list state and total, so the list may stop loading too early. The scrolling search hint also stays frozen after the tab comes back into view. Failed pages should be retried, the server order kept, the two lists' paging state kept separate, and the hint should scroll again on return.

Right now `lazyRefresh` increments `pageCount` before it calls `loadData(pageCount)`, and nothing ever decrements it. Its own comment admits that a failed page is skipped on the next lazy load. When page 3 fails, the next scroll asks for page 4, and the rows of page 3 never appear. To fix this, the failure paths need to undo the increment. There are two places to cover: the failure callback inside `loadData` that currently only calls `recycle_view.onRefreshComplete()`, and the empty `loadNewsFail(int pageIndex, String error)` override. In both I decrement `pageCount` only when `pageIndex > 1 && pageIndex == pageCount`. Page 1 is the pull-to-refresh or initial load and is never advanced by `lazyRefresh`, so it must not be rolled back. The equality check stops a late failure for an older page from pulling the counter back after a newer request has already moved it on. The other failure overload named in the comment, and `errorResponsDataTwo`/`onFailure`, still need a look to decide whether they can fail a paged request without coming through one of these two paths.

The ordering problem comes from removing duplicates by copying each page through a `HashSet` and back into an `ArrayList`. That drops the server order, and the comment in the hot list success handler says so directly. The same pattern appears in the hot list success, the video list success, and a third block further down that also fills rows. I want the duplicate removal to stay exactly as it is, but with insertion order kept. Switching all three to `LinkedHashSet` does that. It uses the same `equals`/`hashCode` on `Rows`, so which rows count as duplicates does not change, and the first occurrence keeps its position. Rewriting the copy as a manual loop is not worth it. I also leave the limit alone: duplicates are still removed only within the page just received, not against rows already in `homeNews`.

`loadVideoList` shares `lastPage` and `pageTotal` with the hot list. Its success handler sets `lastPage` from its own response when the strip comes back empty, and always overwrites `pageTotal`. The video strip only ever requests page 1: its adapter's `lazyRefresh` is empty and pull-to-refresh is off on `recycler_view`. So it has no use for those fields. One effect is that an empty strip can set `lastPage` for the hot list and stop hot-list paging. Giving the strip its own fields would add state that nothing reads. Removing the two assignments from the video success handler is cleaner, and I update the javadoc to say the strip no longer affects the hot list's paging state.

For the search hint, the resume path already restarts `video_player` when it should play. I add a call to `search_text.startAutoScroll()` there, guarded against a null `search_text` in case the view is not yet inflated. I should check where auto-scroll is stopped, probably on pause or when the tab is hidden, so that the start and stop calls pair up and repeated resumes do not stack anything.

Both comments that describe the old behaviour, the one on `lazyRefresh` and the one about `HashSet` dropping order, need rewriting so they match the new behaviour.

Tests should pin down four things. First, after a failure on page N > 1, the next lazy load requests page N again, and a failure for page 1 leaves `pageCount` alone. Second, a failure for a page other than the current `pageCount` does not change it. Third, rows in a page keep the server order after duplicates are removed. Fourth, an empty video strip response leaves `lastPage` and `pageTotal` as the hot list last set them.